Image display options across many screens build their displayer from the cryptically named com.b.a.b.c.c_2. Readers can't tell what it does, and it is duplicated everywhere. We want these options to use the image loader's plain, clearly named bitmap displayer, so intent is obvious and consistent project-wide.

In PaymentDetailActivity, imageOptions is built by chaining calls on a new com.b.a.b.f_2. It starts with .a(new com.b.a.b.c.c_2()), then sets transparent_bg through .c and .b, then calls .b(true). What c_2 does is unclear from its name. The same pattern appears in the other activities and adapters that build display options, such as TermofServiceActivity, OrderSummaryActivity, BaseProductFragment and StampCardAdapter. I want each of them to name the plain displayer directly. DetailActivity already imports FadeInBitmapDisplayer from the universal image loader package, which suggests that package's displayers fit this builder's .a slot.

The fix is to import com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer and pass a new instance to .a. I leave the rest of the chain untouched, including the placeholder drawables and flags. Files that import c_2 directly should swap that import. Files that use the fully qualified name only need the new import. Some files are still left, so I should search for remaining c_2 uses. A test should confirm that images still load and show the transparent placeholders. It should also check that nothing fails to compile because of a type mismatch in f_2.a.